On the home screen, the flag that tracks whether the tab row holds focus is named as if it meant "loading." The background colour list is named "categories." Both names mislead readers of the tab label, icon, indicator and card-load code. The names should say what the state means, and behaviour should stay the same.

Today TabLabelContent picks AppTheme.tabSelectedColor only when selectedTabIndex.value equals index and viewModel.isLoading.value is true. Otherwise it uses AppTheme.tabColor. The comment above it calls this "loading." But HomeFocusHandler sets that flag from p1.isFocused || p1.hasFocus, so it actually records whether the tabs have focus. The HomeSearchTest case that presses DPAD_UP expects the flag to be true, which fits that meaning. I'm renaming it to tabsFocused in HomeViewModel rather than adding a separate flag. A second flag would leave two names for one piece of state.

The same rename has to reach every reader of the flag. That means the TabItemContent tint and label visibility, HomeTabIndicator, startCardLoad's early return, and the test assertion. Alongside this, categories becomes bgColors, because BgColorsUpdater stores it under "bgColors." That touches HomeScreen and HomeTabSelectAction. Behaviour must not change, so the existing test pins the flag's value after focusing the tabs and the back-key exit hint.